Launching the app in the Robolectric host runs with external storage unmounted, so anything that writes books, key files or covers to external storage cannot behave as it does on a device. Tests of lead-book downloads need the host to start with storage available, as a real phone would.

Right now Start.boot() starts the stub servers, names the current thread "main", and launches the package's launcher intent through launch(). It never sets the external storage state. Robolectric probably reports storage as not mounted by default, so code that checks Environment.getExternalStorageState() before touching the shelf's files probably refuses to download or save. The new lead-book shelf test writes a key file, creates thumb and spine files, downloads through Lead21 and opens the reader. That test needs storage mounted from the first activity onward.

I'll set it in boot() with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the launch, since the shelf may check storage in onCreate. Doing it in boot() rather than in each test fits what boot() is meant to be: the host's share of a launch, so every test gets a device-like start. I'll add the storage step to the boot() doc comment. The test that pins this down is the download completing, with c.loaded() and isBookExisted() both true afterward.